The more-videos test opens MoreVideoListActivity directly with a fixed id, "20006". It never checks that the screen is reachable the way a user gets there, from the recommend card shown after a video finishes. A broken card, or a bad server recommendation, would still pass. The test should start from that card, fed by real server data.

Right now moreVideosListsRelatedVideos calls MoreVideoListActivity.start(host, "20006") and then waits for rv_list to fill. That proves the list loads for a known id. It skips the real entry point: the RecommendView card bound after a video ends, whose rl_recommend view launches the more-videos screen. The sibling tests are moving the same way, using real server data over hand-made inputs. For example, the reward test now reads its ad slots from the server config instead of a literal JSON string.

I'll fetch the watched article with getJokeDetail("20006", false) and take the server's first recommendation from getRecommendArticle("20006"). I'll bind both to a fresh RecommendView on the host and click rl_recommend, then let openStarted() pick up the launched activity. The existing rv_list wait and assertion stay as they are. If the recommend list comes back empty, get(0) throws, which is the right failure. The imports needed are JokeArticle, ApiServiceManager and RecommendView. The test should pin that clicking the card opens a more-videos list that actually fills.